The member wallet balance screen should list recharge offers only from shops that actually have a budget on file. Today nothing checks the case where one seed shop's budgets are gone, so a regression could show stray or empty offer rows without anyone noticing.

The existing member tests cover what an offer row shows, for example the "9.0折优惠" discount text. None of them cover how many rows appear when a seller has no budgets left. The balance screen is reached by clicking member_vip, and its list is member_wallet_walletbalance_Recharge_offer. I want to pin down that the list count follows the sellers that still have budgets. I'd rather use a behavioural test against the fake backend than unit-test the adapter, because the count depends on how the server response is grouped by seller.

The test removes every budget with seller_id 3 inside a synchronized block on Backend.store(), so the fake server thread doesn't race with the change. It then opens the screen, waits for the adapter to be set, and asserts exactly 2 rows. This assumes the seed data gives three sellers budgets, which still needs a look. If it fails, the app probably builds rows per budget and not per seller.